The draw feed only knows how to show video pages. When the feed loader puts an ad marker into the page list, the adapter has no page for it and throws "no draw page for …", so the feed breaks. The ad served for the feed's ad code id should instead get its own full-screen page between the videos.

Right now FeedAdapter's view-type lookup maps a FeedItem to TYPE_VIDEO and throws an IllegalStateException for anything else. createHolder always builds a DrawItemViewHolder. A PackageMarker that the feed loader puts into the list therefore crashes the pager as soon as that position is bound. I'll add a second view type, TYPE_AD, that the lookup returns for a PackageMarker. When createHolder gets that type, it builds a DrawAdHolder from the page mode, ad key, listener and draw params. Those fields probably need to be on the adapter already or passed in, and I still need to check that. Keeping the throw for unknown items still exposes a bad item loudly instead of showing a blank page.

The class comment should say that ad pages exist. The currentHolder handling probably has to cope with an ad holder too, and that needs a look. A test should add a page list with a marker between two videos, check the count and the marker position, and scroll to the marker. It should then check that the page there is a DrawAdHolder whose frame holds exactly its ad view. It should also check that a page opened over the ad hides it.